The sleep timer screen has to keep working while the audio player service is reworked around a new playback engine. The service's sleep-timer state is probably now exposed as sleepTimerEnd (the end time in milliseconds) and sleepTimerStart (the chosen number of minutes). The screen still reads and writes the older names, so it falls out of step with the service. It should use the new names and behave exactly as before: the chosen option stays checked, an expired timer is cleared, and the remaining time is shown correctly.

Today SleepAlarmActivity keeps the sleep timer in two static fields on AudioPlayerService. One is an end timestamp, compared against System.currentTimeMillis(). The other is the selected minute value, matched against timerMinutes to decide which row gets R.mipmap.iv_sleep_checked instead of R.color.transparent. On creation, a timer whose end is greater than 0 but already earlier than now is reset to 0 on both fields. Selecting an option sets the end to now plus minString * 60 * 1000 and stores minString, then calls updateRemainingText. That method copies the end into timerEndMillis and, if it is still in the future, rounds the remainder up to whole minutes.

The service's fields are probably being renamed to sleepTimerEnd and sleepTimerStart as part of the rework. I only need to point each read and write at the matching new field: the end timestamp goes to sleepTimerEnd and the minute value to sleepTimerStart. I am not adding an accessor or moving the logic into the new engine, because the screen's expiry and checking logic is self-contained and changing it is outside this task. The name sleepTimerStart is unclear, since it holds the selected minutes and not a start time. I still have to map it that way so the checked row keeps matching. I should confirm in the service that both fields keep their old types and meanings, and check whether any other caller still uses the old names.

The edge cases stay the same. Choosing 0 or -1 produces an end that is not in the future, so no remaining time appears. An expired timer clears both fields, so no row is checked. A test should do three things. It should set sleepTimerStart to a value in timerMinutes and check that only that row is checked. It should set an expired sleepTimerEnd and check that both fields are reset to 0. It should also check that a selection produces the rounded-up minute count.